The bridge between the native game code and Firebase talks to the database through single-letter accessors such as FirebaseDatabase.a().b().b("users"), snapshot.e() and ServerValue.a, and its listener classes override methods named a(...). The listener fields are typed as com.google.firebase.database.a_2. None of these names match the Firebase Android SDK's public API, which makes the code hard to read and hard to build against. I want the bridge, its listener classes and their tests to use the SDK's public database API, with every path, query and reply code behaving as it does now.

Today every database call in the bridge chains methods with unclear names. userQuerySelf reads users/<uid> through a chain ending in a(listener). Writes go through a(value) or a((Object) value, completion). userUpdateRecordOnServer passes a Map to a(map, completion). establishPresence uses b(listener) on .info/connected, while establishGetServerTime uses a(listener) on .info/serverTimeOffset. establishLastOnline calls e().a(ServerValue.a). The snapshot helpers read a(), b(), c(), e() and f(). The comments already say what each one means: "a snapshot whose a() is false gives an empty object", a whole-value write "not merged as a child update", a transaction on userCount, and a presence listener that keeps reporting. So I can rewrite each call against the public API with its behaviour pinned by those comments.

Here is the mapping. Writes of a value become setValue, with the completion listener where there was one. The Map passed to users/<userId> on update becomes updateChildren, and users/<userId> on create stays setValue, as its comment demands. One-shot reads become addListenerForSingleValueEvent. The .info/connected listener becomes addValueEventListener, because the presence comment says both callback ids must stay valid across repeated results. userCount becomes runTransaction. The onDisconnect write of ServerValue.TIMESTAMP replaces e().a(ServerValue.a). For leaderboardQueryWeek, the comment says the score is passed with the "score" key. I read a("score").a(score) as ordering by that child and starting at the given score, so orderByChild("score").startAt(score). The snapshot helpers map to exists(), getChildren(), getKey(), getValue() and hasChildren(). The two arena-slot listener fields become ChildEventListener, which needs an import.

I prefer named methods over keeping the casts. The old code needed (Object) casts to pick an overload, because a write with a completion and a child-merge shared one name. With setValue and updateChildren separated by name, that ambiguity is gone. refundClaim can pass a bare null to setValue, since the second argument's type picks the overload that takes a completion listener.

The listener classes have to follow, because their overrides must match the public interfaces. LeaderboardWeekQuery, ServerTimeListener and PresenceListener move to onDataChange and onCancelled. UserCountTransactionListener moves to doTransaction and onComplete, with getValue, setValue and Transaction.success. Their logic stays as it is. An empty userCount node still comes back unchanged, an error still reports 3003, a missing fbid still reports 3101 and a cancel 3102, and PresenceListener still picks the callback from the Boolean. I'll rename PresenceListener's local b to connected while I'm there. DatabaseJsonStringListener, the completion classes and LeaderboardWeekValueListener probably use the same names and need the same treatment, so I still need to check them.

Edge cases to keep in mind: dataSnapshotToJSONObject must still return an empty object for a missing path rather than recursing. Leaf children must still store getValue(), so a list written as [true, 2.5] reads back as keys "0" and "1". lastOnline must stay null until the connection drops and only then hold a server timestamp.

The test helper read() and its direct writes use the same accessors, so they move to getReference(path), addListenerForSingleValueEvent, setValue and getValue. The assertions should pin down the following:
- usersNick/Puchi holds the uid.
- coba1 serialises to the exact nomor/title/uid JSON, and coba2 matches it.
- userCount replies go 1 then 2.
- refund reads 3101, then {"gems":50} after a write.
- Presence fires Persist(200) on connect and again on loss.
- The server-time reply is within 5000 ms of now.
- A missing node gives "{}".